The DI definition classes still target the old Koin API (ModuleDefinition, ParameterList, string-named get calls) along with outdated data-layer class names. After the Koin upgrade and data package rename these no longer compile. They need to build against the new API, keeping the same bindings.

Right now PublicationCommentsFactory takes a ModuleDefinition and implements a function from ParameterList to PublicationsRepository. It ignores its parameters and builds a PublicationsRepositoryImpl from two unnamed lookups plus one lookup by the plain string "PUBLICATION_COMMENTS". The newer Koin has no ModuleDefinition or ParameterList. Resolution goes through Scope, parameters arrive as DefinitionParameters, and names are qualifiers, not raw strings. The implementation class has also moved to com.pririlin.data.PublicationRepository.

I'll switch the constructor to Scope and the parameter type to DefinitionParameters. I'll wrap the name in named<CommentRepository>("PUBLICATION_COMMENTS"), which is the same helper the sibling factories use. I'll import the new class under the old alias so the body keeps reading the same. This is a mechanical port, not a redesign into DSL lambdas, so that it matches the other definition classes moving the same way.

The module files that register these qualifiers still need a check. They must use the same named form, or lookups will fail at runtime. A test should resolve the publications repository from a started Koin graph and confirm the comments dependency comes from the PUBLICATION_COMMENTS binding.